The user-protocol consent flow no longer compiles against the current message dialog API. The first-launch protocol dialog and its follow-up "are you sure you want to leave" dialog both still use the old builder-style call with the old parameter names. Both dialogs should build and behave as they do today. That means the same texts and buttons, disagreeing leads to the detainment dialog, and confirming there finishes the activity. Neither dialog may be dismissible by back press or an outside tap.

Right now `UserProtocolHelper` opens both dialogs through `MessageDialog.BUILDER.create(...)`. It passes `message`, `buttonText1`/`buttonText2` and `listener1`/`listener2`, plus `cancelable = false`, then calls `showDialogIfAbsent` with the tags "user_protocol" and "user_protocol_detainment". The dialog now exposes `MessageDialog.create` directly. Its parameters are `title`, `content`, `leftText`/`rightText` and `leftListener`/`rightListener`, and it probably no longer accepts a cancelable flag. I map each argument to its new name in position. Disagree/cancel go on the left and agree/confirm on the right, which keeps the existing wiring: `buildDetainmentDialog` on disagree, `AgreeClickListener.INSTANCE` on agree, `buildProtocolDialog` on cancel, and `getActivity().finish()` on confirm.

The part that matters most is non-cancelability. Losing it would let a user dismiss the consent dialog and carry on without agreeing. Since `create` returns the dialog fragment, I set `isCancelable = false` on it with `apply` before showing it. I prefer this to adding a flag back into the dialog's signature, because that shared API is being changed elsewhere at the same time. `showDialogIfAbsent` and the tags stay as they are, so duplicate-show protection is unchanged. A test should check three things: both dialogs report `isCancelable == false`, the left and right buttons run the expected callbacks, and a second show while one is present is a no-op. I still need to check that `AgreeClickListener.INSTANCE` fits the new `rightListener` type.